The error-summary helper in DownloadDisplayUtils, extractErrorMessage, is hard to read and review. Its logic runs through helpers with unclear short names, for example n_2.T, v_2.f, m_2.l0 and V2.g_2.l0. A reader cannot tell what each step does without chasing down those helpers. The same kind of calls appear across the download and settings screens. I want extractErrorMessage to say plainly what it does at each step, using the standard Kotlin collection and text functions by their real names. It must return exactly the same message for every input as it does today.

Today extractErrorMessage splits the input text into lines through V2.g_2.i0 and collects them with U2.j.K. It sizes a new list with A2.o_2.e0 and maps each line through V2.g_2.u0, which is probably a trim. It then keeps a filtered list, and falls back to v_2.f when the input is null. Next it scans for the first line that passes n_2.T(line, "ERROR:", false). If one is found, it returns that line with the marker stripped by V2.g_2.l0 and trimmed again. Otherwise it returns the first line that does not pass the "WARNING:" test. If every line passes that test, it falls back to m_2.l0(list).

Reading the call sites, these helpers behave like Kotlin's standard functions. U2.j.K reads like SequencesKt.toList, and A2.o_2.e0 like collectionSizeOrDefault with a default of 10. n_2.T with a false flag reads like StringsKt.startsWith with ignoreCase false, and V2.g_2.l0 like removePrefix. v_2.f reads like EmptyList.INSTANCE and m_2.l0 like firstOrNull. I will call those standard functions directly and drop the v_2 and n_2 imports. I will keep i0 and u0 for now rather than guess at them. The comment about the fallback should also name firstOrNull, so it stays accurate.

The edge cases have to hold exactly. A null input must still give an empty list, and firstOrNull on that list must still return null rather than throw. That is why firstOrNull fits here and first does not. The marker checks stay case-sensitive, because the flag stays false. removePrefix only runs on a line that already starts with "ERROR:", so it always strips the marker. The "message != null" guard stays as it is.

Other screens use the same kind of helpers, for counting overflow, sorting, distinct, trimEnd and listOf. Those call sites should move to the named functions too, and each one needs a check that the match holds. Tests for extractErrorMessage should cover several cases. A null input should return null. Text with an "ERROR:" line among warnings should return the trimmed text after the marker. Warnings plus a plain line should return the plain line. Text with only warning lines should return the first line. A lowercase "error:" must not count as the marker.